In the shop home loader, the local variable holding the action parameter is called `sql`, even though it is a URL query string. The `doInBackground` parameter is also unhelpfully named `arg0`. Both names mislead readers and should be renamed to say what they hold, with no change in behavior.

`loadShopHome` reads `this.actionItem.actionParam` into a local named `sql`. It then appends that value after "?" when it builds the `wsindex` request URL, followed by `UrlBuilder.getCommonParams`. No SQL is involved. The comment above already says `actionParam` goes in verbatim as the query string and must be pre-encoded, so the name works against the comment. I rename the local to `query`.

In the same pass I rename `doInBackground`'s `arg0` to `params`. It is never read, since the method just returns `loadShopHome()`, so the rename is cosmetic.

I am not adding encoding or a '?' check here. The comment puts that burden on callers, and changing it would alter behavior in what is meant to be a readability-only cleanup. Since behavior does not change, no new test is needed. Any existing check that the built URL equals base + path + "?" + actionParam + common params should still pass unchanged.